In the search results list, the favorites row loads its rounded-corner heart icon through opaque image-loader calls such as `l_2`, `b_2.g`, `.p`, `.C`, `.g()` and `.J`, wrapped in casts. Nobody can tell what that code does. It should read as the standard Glide request chain, with the icon loading exactly as before.

For the favorites row (id == 1), SearchResultAdapter builds an image request from `com.bumptech.glide.b_2.g(image)`. It chains `.p(...)` with the favorite vector, `.C(...)` with a RoundedCornerTransform of 10dp, and then `.g()` and `.J(image)`, with two casts back to `l_2` in between. The other holders being migrated map the same way. `b_2.f`/`g` is `Glide.with`, `p`/`r` is `load`, `C` is `transform`, `g()` is `dontAnimate`, and `J` is `into`. I'll rewrite this one call as `Glide.with(image).load(...).transform(...).dontAnimate().into(image)` and swap the `l_2` import for `Glide`. Once the fluent chain returns a typed builder, the casts go away.

I'm leaving the `com.bumptech.glide.e.o` helper and `ImageHelper.loadCover` alone in this file. Their meaning isn't clear enough to rename safely. The thing to keep is identical behavior. The favorite icon should still show with 10dp rounded corners and no crossfade, and `song.clearAlbumLabel()` should still run after the load. A rendering check on that search row is enough to confirm it.